The activities and fragments that list students, pending requests, discover results and buddies carry a lot of lint noise. Every view lookup has a redundant cast. Preference files are opened with a bare 0 plus a comment explaining that it means private mode. The load-more handler in the student list has a confusing double assignment to the page counter. The request retry policy uses a bare 1.0f backoff multiplier. I want this tidied so the code states its intent directly and the warnings go away, with no change in behaviour: same views, same preference file, same paging, same retry timing.

Right now every screen casts each view lookup by hand, for example (ListView) findViewById(R.id.list) or (ProgressBarCircular) findViewById(R.id.img_progress). The preferences are opened with getSharedPreferences("Connect", 0), and a comment explains that 0 means MODE_PRIVATE. In AllStudentActivity the footer click handler sets click_search to 0 and then runs current_page = current_page= current_page + 1 before calling getStudentListParam(""). The string request gets new DefaultRetryPolicy(300000, 1, 1.0f). PendingRequestsActivity does the same with 1000*60*5 and 1.0f. None of this is broken. It just reads badly and trips lint.

For the lookups I can rely on findViewById being generic. The target type is inferred from the field or local it is assigned to, so the explicit casts can go. That includes the custom ProgressBarCircular, because the inferred type only has to be a View subtype. This needs compileSdk 26 or higher, and I still need to check that in the build config. The runtime behaviour is the same: if a layout id ever pointed at the wrong widget type, the compiler-inserted cast would still throw at the assignment, just as the explicit cast does now. toolbar.findViewById for mTitle works the same way.

For preferences I'll pass Context.MODE_PRIVATE, which has the value 0, so the same "Connect" file opens with the same mode. Once the constant says what it means, the "Mode 0 is MODE_PRIVATE" comments become redundant, so I'll trim them and leave the part about values defaulting to null. The logout paths that clear "Connect" after "Authentication Failed" need the same treatment, or the same file would be opened two different ways. AllStudentActivity already uses Context.LAYOUT_INFLATER_SERVICE, so it probably already imports Context. The other activities and BuddiesFragment need the import added. There are further screens with the same pattern that I still need to look over.

The page counter becomes current_page = current_page + 1. The chained assignment gave the same result, so paging still advances by exactly one per load-more click. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal 1.0f. I believe Volley defines it as 1f, but I'll confirm that in the library, because if it differed the retry timing would change. The timeout and retry count stay as they are. I'm not switching to DEFAULT_TIMEOUT_MS, because that would shorten the five-minute window.

Since this is meant to change nothing, tests should pin behaviour rather than structure. The student list should request page 1 on first load and page 2 after one load-more click. The values read from "Connect" (access key, token, college) should match before and after. An authentication failure should still clear that file and return to MainActivity. The request's retry policy should report the same timeout, one retry and the same backoff multiplier. A build that compiles cleanly with the casts gone does not confirm that the layout's widgets match the declared fields; a mismatch would still only throw at runtime.